Code that only holds a Context has no way to reach the activity behind it. The runtime permission prompt needs a host activity to ask through, and opening a link outside the app needs to know whether there is an activity. Both should work when the context is a wrapper around an activity.

Today ContextInflatersKt only offers helpers that start from an Activity, such as getLayoutInflater(Activity), which delegates to layoutInflater. Callers that get a Context from a view or a themed wrapper cannot tell whether an activity lies underneath. The permission request needs a ComponentActivity to register a result launcher on. The URL opener needs to add FLAG_ACTIVITY_NEW_TASK when there is no activity. A plain instanceof check misses a ContextThemeWrapper around an activity, so I walk the chain instead. I keep looping while the context is a ContextWrapper that is not itself an Activity, stepping to getBaseContext(). At the end I return the context if it is an Activity, otherwise null. The walk ends at an Activity or at the first context that is not a wrapper.

The application context, or a null context, gives null. Since Activity is itself a ContextWrapper, the loop has to check for Activity first, or it would unwrap past the activity.

I also add a Kotlin top-level alias so that Kotlin callers can use the helper by name. Tests should pin down four cases: a direct activity, an activity inside a ContextThemeWrapper, the application context giving null, and null input giving null.